The chat UI composables, starting with the companion info card, still build their layouts on an old in-house `layout` package: its own `RowKt`/`RowMeasurePolicy`, `ColumnKt`/`ColumnMeasurePolicy`, `SizeKt`, `LayoutModifiers`, `Arrangement` and scope types. Other chat screens use opaque short-named equivalents for the same things. As a result the screens disagree on which row, column, spacer, padding and arrangement types they use. I want every chat screen to use the standard Compose layout types and one shared set of app foundation helpers. The rendered layout and recomposition behaviour must stay exactly the same.

Right now `CompanionInfoCard.invoke` casts its receiver to `layout.ColumnScope`. It pads with `layout.LayoutModifiers.padding(modifier, 14.0f)` and builds a `RowMeasurePolicy` from `RowKt.rowMeasurePolicy(layout.Arrangement.start, centerVertically, composer, 48)`. After the radio button it adds an 8-unit spacer through `SizeKt.width` and `layout.LayoutModifiers.spacer`. Then it gets a `layout.ColumnMeasurePolicy` for the text column. Each of these is a private parallel type. The problem is drift: the other chat screens reach for `RowLayout`, `SizeModifiers`, or types whose names tell you nothing. Not all call sites agree on what a measure policy is.

My plan is to point every call at one place. Scope, arrangement and policy types come from the standard Compose types: `androidx.compose.foundation.layout.ColumnScope`, `Arrangement.INSTANCE.getStart()`, and `androidx.compose.ui.layout.MeasurePolicy`. The helpers that build policies, padding, size and spacers come from the app's foundation package: `Layouts.rowMeasurePolicy`, `Layouts.columnMeasurePolicy`, `Layouts.Spacer`, `PaddingModifiers.padding` and `SizeModifiers.width`. Typing the locals as plain `MeasurePolicy` rather than a row- or column-specific subtype keeps the callers loose. Nothing after the call seems to need more than the general interface, though I still need to check how `rowPolicy` and `columnPolicy` are consumed further down.

I won't rewrite the card itself. The skip check `(intValue & 17) != 16` stays as it is. The argument order stays, and so do the trailing flag values 48 and 0, because those encode stability and changed bits that the policy helpers expect. What I must confirm is that the new helpers take the same argument order and treat 48 the same way. I also need to confirm that `Arrangement.INSTANCE.getStart()` gives the same spacing as the old `layout.Arrangement.start`. If either differs, the row will lay out differently even though everything compiles.

This has to be done together with the sibling screens (`ChatScreensKt`, `DeviceCard`, `MemoryInfoContent` and the others), so that the old `layout` package can stop being used. In `ChatScreensKt` the zero-insets object becomes `WindowInsets(0, 0, 0, 0)`, and it still has to add no scaffold padding. A test should pin down the card's measured layout: 14 units of padding, the row's children vertically centred, and exactly 8 units between the radio button and the text column. It should also check that recomposing with unchanged inputs still skips the body.